The payment mode list adapter reads as if it were copied from a loan list. Each bound item is called `currentLoanItem` even though it is a payment mode. The "nothing selected" check also compares `checkedPosition` against a bare -1. This misleads anyone maintaining the radio selection logic. The code should say what it means, and the rendering and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the item taken from `listOfPayMode[position]` is a `GetCodes` payment mode. It is still named `currentLoanItem`, which makes the UPI message branch and the click callback to `onItemClickListener` look like they deal with loans. I'll rename it to `paymentMode` everywhere it's used: the text assignment, the `"UPI"` comparison and the listener invocation. Because it is a local `val`, nothing outside the method depends on the name, and the listener still receives the same object.

The background selection treats -1 as "no row checked". That is `RecyclerView.NO_POSITION`, which is -1, so comparing against the constant gives the same result and says why -1 matters. I could also look at wherever `checkedPosition` is first set or reset to -1 and use the constant there too. Those spots aren't in this part of the method, so I'll check them separately and keep this change small. The `adapterPosition` comparisons and the `notifyItemChanged` flow stay the same. No test should need new assertions. Existing adapter or UI checks can confirm that nothing changes: the UPI message still shows, an unselected row gets `unselectedradio`, and a click still reports the tapped payment mode.